Saving video settings fails silently after the preset rows are reseeded. The save always writes to row id 1, but a reseeded AUTOINCREMENT table gives the row a different id. The update then touches nothing and returns -1. Saving should target the row that was actually loaded.

VideoModel's save path calls super.updateData with a hardcoded id of 1, assuming the preset insert always creates row 1. With AUTOINCREMENT, reseeding the presets makes SQLite hand out a new, higher id. The update then matches zero rows. The code treats that as failure, returns -1, and never refreshes the mVideoData cache, so the user's changes are lost. The load path already reads the row through a cursor. The simplest fix is to also read the id column, mColId, there and keep it in a field, mRowId. The update then uses that field. I default it to 1 so behaviour is unchanged if the cache has never been loaded.

I'm not re-querying for MAX(id) or similar inside update. Tying the update to the row the cache actually came from keeps the two consistent. One edge case: if a reseed happens after the last load, mRowId is stale and the update still fails, probably until the next load. A test should reseed the presets, load, update, and check that the update succeeds and the reloaded values match.